When a picked and cropped photo cannot be written to external storage, for example because the storage is unavailable or something already occupies the folder's path, the app fails silently. The progress dialog closes, and the media scanner is still asked to index a file that was never written. The user gets no sign that their photo was lost. The user should see a short "Image not saved!" message whenever the photo could not be saved, and the app should not go on to media-scan a file that does not exist. Failed writes should also not leave the output stream open.

Today doInBackground creates the parent folder with mkdirs, opens a FileOutputStream on savedPath, compresses the bitmap as JPEG at quality 90, then flushes and closes. Both FileNotFoundException and IOException are only printed. The bitmap is recycled either way, and onPostExecute always starts a MediaScanListener on savedPath. So a failure cannot be seen from the UI thread. The boolean that Bitmap.compress returns is also thrown away, although it is false when the stream cannot be written. And an IOException from flush or close leaves the stream unclosed.

I want a result field that the background thread sets and that onPostExecute reads. An AsyncTask result type would also work, but the task is typed with Void and a plain field is a smaller change. The field defaults to false. It becomes true only from compress's return value, and it is forced back to false in the IOException branch. The FileNotFoundException branch therefore leaves it false without needing code. In the IOException branch the stream is already assigned, because the constructor can only throw FileNotFoundException and that branch catches it first. So I can close the stream there and ignore a second failure. In onPostExecute, when the save failed, I show a Toast with "Image not saved!" using the application context and return before the media scan. The bitmap is still recycled on every path, as the existing comment says. When compress returns false, a partial file may probably still remain on disk; this change does not clean it up.

A test should force the write to fail. Putting a plain file where the target folder belongs makes mkdirs and the stream open fail. The test runs the task synchronously, then checks that the latest toast reads "Image not saved!" and that boy_me1.jpg does not exist.